The detail adapter that renders the featured, latest and most-viewed home items is hard to read because its local names mislead. The latest and most-viewed branches still call their item `featuredProduct`. Each row's RelativeLayout is named `linearLayout`, so it reads like `holder.linearLayout`. The red caption TextView is called `value` in one place and `Bold` in others. I want names that say what each thing is, used the same way in all three branches and in the name row. Rendering must not change at all. This is a readability cleanup only, so later fixes to these near-duplicate loops are less error-prone.

The binding method branches on `adapterCall`. Value 0 handles a `HomeFeaturedProduct`. Value 1 handles a `HomeLatestProduct` taken from `featureLatestList`. Value 2 handles a `HomeMostViewProduct` taken from `featureMostViewList`. In every branch the item variable is called `featuredProduct`, and in branch 2 it is also `final`. Each branch loops `size + 2` times. On each pass it builds a `RelativeLayout` called `linearLayout`, adds a red caption TextView and a `nameValue` TextView to it, and then appends that row and a separator image to `holder.linearLayout`. The caption is `value` in the featured branch and `Bold` in the other two. `NameTag` also uses `Bold` for its "نام" caption.

None of this is a bug, but each name misleads in its own way. A reader of branch 1 sees `featuredProduct` and has to check the declared type to learn it is the latest item. A local `linearLayout` that is really a RelativeLayout, sitting next to `holder.linearLayout`, makes every `addView` line a small puzzle about which container receives the view. `value` is the worst case, because it sits beside `nameValue` and the code calls `getValue()` on the masters, yet it holds the master's name, which is the label text. So I'll use `latestProduct` and `mostViewProduct` for the items, `rowLayout` for the per-row container, and `label` for the caption in all three branches and in `NameTag`.

The three loops are plainly copies of each other, and pulling them into one helper is tempting. I'm holding off because they are not identical. The featured branch has a null check on the item that the latest branch lacks. The latest branch wraps its value text in a redundant nested `if (i < size)`. The most-viewed branch calls `NameTag` before reading `size`. Merging them would force a decision on each of those differences, and that is a behaviour review, not a rename. A pure rename stays trivial to review, and consistent names will make a later extraction easier to see.

For edge cases, I need to confirm that `label` and `rowLayout` clash with nothing in scope. `nameValue`, `params`, `params1`, `imageLayout` and `lineImage` are all distinct. In `NameTag` there is a `NameValue` params object and a `nameValue` TextView, and `label` collides with neither. The Glide `RequestListener` anonymous classes sit in the item's scope. If any of their bodies refers to the item, they have to pick up the new name, and in branch 2 that works only because the variable stays `final`. I'll keep the `final` modifier and let the compiler point out any reference I miss. Strings, colours, margins, the 30-character truncation and the log tags all stay as they are.

Other files are getting the same treatment: `ProductDetailAdapter`'s `check` becomes `isSearchResult`, `CommonCalls.createTextView`'s parameters get meaningful names, `SearchAdapter`'s holder field becomes `excerpt`, and the callback interfaces get parameter names that match what they carry. Parameter renames on those interfaces don't break implementers. This file calls `CommonCalls.createTextView(context, 0)`, not the overload whose parameters change, so its calls are unaffected.

The main check is that the project compiles with no leftover reference to the old names. A rendering test would guard against an accidental behaviour change. For an item with n masters it should find n + 2 rows, each followed by a separator. Captions should be cut to 30 characters with a space on each side. The second-to-last row should read "کل قارئین" and show `getMostView()` with a right margin of 300. The last row should read "تاریخ اشاعت" and show the created date. The same assertions should pass for all three adapter modes.